The NativeWeb window test only proves that a project page opens from its XML description and runs its onload action. It says nothing about two other behaviours that dynamic pages depend on. First, an event attribute on a control, such as onclick, should run the named action from the same description, with that action's parameters and expression binding. Second, a script calling UMView.open for another page of the same project should start a new dynamic window for that project and page. Without test coverage, either behaviour could break without anyone noticing.

Today windowOpensFromDescriptionAndRunsItsOnload serves a description with a text input, a textarea and one action, init, wired to onload. The test opens "demo#main" and checks the intent's page extra, the copied logo, the layout width of the textbox, the textarea text, and that init set "loaded" to "yes". Events on individual controls are never exercised. Navigation from script to another page of the project is not exercised either. Both are central to a page built from a description, so I want them covered in this same scenario instead of building new fixtures.

For the control event, I add onclick="action:save" to the txtApp input and a second action, save, that calls UMCtx.setValue with expr "saved" and value "#{loaded}". Binding to #{loaded} checks that parameters are resolved against the context when the action runs, not just passed through as literal text. Because onload has already set loaded to "yes", a performClick on the textbox should leave "saved" equal to "yes". I use the existing txt reference, so nothing new needs to be looked up.

For navigation, I build an AndroidInvoker on the NWWindowActivity and call "UMView.open" with viewid "main" and iskeep "true". The JSON is passed as a string, which is how scripts reach the invoker, so the test follows the real path and does not call a Java helper directly. Robolectric's shadowOf(nw).getNextStartedActivity() should return an intent aimed at NWWindowActivity, with appid "demo" and page "main". That pins down two things: the invoker recognises a project page and sends it to the dynamic window rather than a compiled activity, and the appid carries over from the current window. I reuse "main" because it is the only page the served project is sure to contain. I still need to check whether UMView.open resolves view ids this way for NativeWeb windows. If it does not, the fix belongs in that routing code, not in the test.

The only other edits in this file are the imports. AndroidInvoker is added, and the unused Application and View imports go away.